The main-flow tab type is being renamed from MainFlowTab to SelectedTab. Every caller that opens a tab through AppRouter.openTab must follow the rename so the project still compiles. This includes the password-change presenter's redirect to the account tab after user data is removed. Navigation must behave exactly as before.

Right now PasswordChangePresenter imports app.mainflow.MainFlowTab. When removeUserData succeeds, it calls router.navigateTo(AppRouter.openTab(MainFlowTab.AccountTab)). On failure, the error branch opens the limits info screen. Once the type is called SelectedTab, this file stops compiling. So I swap the import and the single reference for SelectedTab, and I keep the AccountTab entry. The loading toggles and the fallback to openLimitsInfo stay as they are. I'm not keeping a typealias for the old name, because every caller is being updated in the same pass and an alias would just leave two names around.

The same mechanical swap goes into ChangeEmailVerifyController, ChangePasswordPresenter, VerifyCodePresenter, ContainerPresenter, RecoverPasswordController, WithdrawVerifyController and ChangePasswordController. Each one keeps the same AccountTab or PortfolioTab entry it uses today. The enum entry names should probably come across unchanged, though that still needs a check in the renamed type itself. A test should confirm that a successful removeUserData still navigates to the account tab, and that a failure still opens limits info.